The time zone picker misbehaves in several ways. Choosing a city can open a confirmation for the wrong zone, because the name match is too loose: a short name that appears inside another id can match that id first. After the picker's view is set up again, typing in the search box runs the filter more than once, and section headers can be drawn twice over. When saving the time zone fails, the wait spinner stays on screen behind the error. The picker should confirm exactly the zone the user tapped, filter and draw headers once, and clear the spinner when an error occurs.

Right now `onTimeZoneSelected` loops over `TimeZone.getAvailableIDs()` and takes the first id where `availableId.contains(id)`. The `id` it receives is the short display name, such as "Berlin", so any platform id that merely contains that text and comes earlier in the list wins. The `break` then hides the right id, because at most one dialog is ever shown. The fix is to apply the same shortening to each available id and test for equality. I'll use `parsedTimeZoneId(availableId).equals(id)`, which probably is the same helper that builds `parsedIds`, so the two sides match by construction. Two zones that shorten to the same name would still resolve to whichever comes first. I leave that alone but keep the comment accurate.

The setup code where the watcher is attached calls `inputSearch.addTextChangedListener(new TextWatcher() {...})` every time it runs, and `addDecoration` creates a new `RecyclerSectionItemDecoration` each time too. If that code runs again on the same views, listeners and decorations pile up. Then `filter` fires several times per keystroke and headers are painted more than once. I'll keep the watcher in a `textWatcher` field and remove the old one before adding the new one. In `addDecoration` I'll remove the previous `sectionItemDecoration` before making the new one. Both guards check for null, so the first run is unchanged. Nulling the fields when the view is destroyed would be another option, but removing the old object just before replacing it is simpler and doesn't depend on lifecycle order.

In the `ErrorListener.onErrorResponse` for the time zone request, the code builds an error title and message but never closes the wait dialog. I'll call `MainActivity.getInstance().dismissWaitDialog()` first, so the spinner isn't left up behind the error. The success path still needs a look to confirm it already dismisses the dialog.

Tests should pin down a few things. Selecting a short name whose text also appears inside an earlier id should confirm only the id whose parsed form equals it exactly. Running setup twice should leave one text watcher, so one filter call per edit, and one item decoration. An error response should dismiss the wait dialog.